When a page style sets a content size (for example "xlarge" in the Pedometer's pedoPageStyle), the Pedometer history rows ignore it. The date and step-record text keep their default size and font while the rest of the page follows the style. The history rows should use the page's configured content text size and font, so the page looks consistent and stays readable at larger sizes.

The history item binding in PedometerHistoryItemLayoutBindingImpl applies mContentTextColor to textviewDate and textviewRecord. It never applies the content text size or the content font, even though the page style carries both. So an "xlarge" contentSize does nothing to the history rows. The other values need to go through the shared CoreBindingAdapter helpers, setCoreContentTextSize and setCoreFont, rather than setting sizes by hand. That way the mapping from style names like "xlarge" to real sizes stays in one place. Each value gets its own dirty-flag check next to the existing color one, 0x2L for size and 0x4L for font. This means changing one value rebinds only that value. A null size or font is passed through to the adapter, and I expect it falls back to the default, but that needs a look.

The test puts a pedoPageStyle with contentSize "xlarge" into the stubbed getPage record for the Pedometer entry, walks 250 steps, and opens the history tab. It waits until "250 Steps" is visible, then checks that textviewRecord's textSize equals 18sp scaled by scaledDensity. That pins down both that the style reaches the row and which size "xlarge" maps to.